MarkHotStockActivity refers to its layout and title strings by raw integer resource ids. Those numbers can't be read, and they silently point at the wrong resource or crash once resource ids are regenerated. The screen should reference its layout, tab titles and header title through named resources, with unchanged behavior: the same two market tabs and the hot-stocks title.

Right now onCreate calls setContentView with the literal 2131558456. initView builds the two tab titles from getString2 with 2131821131 and 2131821826, and sets the header title with 2131821596. Nothing ties these numbers to a resource. Any rebuild that reorders the generated ids breaks the screen, and a reader can't tell which strings are meant. I am swapping each literal for its named constant from com.brarero.R: R.layout.a_markhotstock, R.string.market_hk, R.string.market_us and R.string.hot_stocks. I am also adding the R import. The sibling activities (MineWarningActivity, MarkHotHYActivity) map the same 2131821131 and 2131821826 values to market_hk and market_us, so those names are consistent.

Nothing else changes. There are still exactly two titles, "type" still picks the starting tab, and the adapter gets the same array. The one thing to confirm is that the named resources resolve to the same layout and texts the old ids did. A check should assert that the tabs read HK then US and that the header shows the hot-stocks title. The remaining literals in this file, such as any click id, still need a look.